The factory that supplies the kit section view creator declares its owner-creator provider with a view type parameter that probably does not match what the rest of the kits wiring provides. The injection graph should line up so kit options sections build again.

Right now `KitSectionViewCreatorFactory` types its `ownerDelegateCreatorProvider` as a provider of a `KitsSectionFactory` whose view slot is `PDPAddToCartSection.View2`. The neighbouring factory `ViewBundleFactory` is being moved to `PDPKitsSection.View` in the same pass. So this provider probably no longer matches the owner creator bound elsewhere. If the generic arguments disagree, the binding cannot be satisfied, and the wiring fails to compile or inject. Putting `PDPAddToCartSection.View` in the view slot should bring it back in line. The presenter, interactor, repository and router arguments stay as they are.

The field and the constructor parameter have to change together. Otherwise the assignment in the constructor no longer type-checks. I still need to check that the module providing this `KitsSectionFactory` binding declares the same five type arguments, in the same order, and that nothing else still asks for the old variant. A test, or at least a full build, should pin down that the factory can be built from a provider of the new type and that `sectionCreatorProvider` is left untouched.